The injection factories in the UI utils packages (address builder, parsers, notification builder and manager, department card view util) implement and accept a project-local Provider2 type. That type even comes from two different packages, provider and inject. The factories should speak the standard javax.inject.Provider instead, so they plug straight into the dependency-injection graph without any per-package adapter type.

Right now UkraineParcelUserAddressBuilder_Factory implements Provider2<UkraineParcelUserAddressBuilder>, imported from provider.Provider2. It stores a Provider2<ResourceProvider> field, takes one in its constructor, and takes one in the static create method. The sibling factories for MeestExceptionParser and the notification classes import Provider2 from inject instead. So the same concept is split across two unrelated packages. Code that hands standard providers into these factories, or expects them back, probably has to bridge the types, and that is the need.

I am replacing every Provider2 with javax.inject.Provider: the implemented interface, the field, the constructor parameter and create's parameter. The lazy behaviour stays the same, with the resource provider still resolved on each get() rather than at construction. Keeping Provider2 and wrapping it would only add another layer.

Every caller of create and of the constructors needs a look, and so does anything still importing provider.Provider2 or inject.Provider2. A compile-level test should pass a javax.inject.Provider into create. It should also check that get() returns a fresh instance on each call.